When more than one RSTP interface table panel is open, the panels interfere with each other. Opening a second panel takes over the interface combo box, the edge and auto-edge combos, the port cost and priority fields and the table, so the first panel shows or edits the wrong data. Separately, changing only the "disable RSTP" selection for a port is not detected as a change, so it can be lost. Each panel should own its widgets, and toggling port disable should count as a pending change.

Right now the panel keeps jPanel7, jcbAdminEdgeGe00, jcbInterfaces, jcbRstpAutoEdgeGe00, jtbGe00Ge4, jtfRstpPortCostGe00 and jtfRstpPortPriorityGe00 in static fields. initComponents assigns fresh components to them, and the comment there already says the result: every instance shares one set, and each new construction replaces the components the other instances point to. The earlier panel's layout still holds its old widgets, but its handlers and change checks read the shared fields, which now belong to the newest panel. Making these plain instance fields is the direct fix, because nothing about the widgets needs to be shared. I'll update that comment to say each instance has its own set. Any static methods that touch these fields would stop compiling, so I still need to check for those, and for anything reaching them through the class name. Other static fields in the class, past the part I'm editing, also need a look.

The change-detection method compares each widget against rstpIfTable and sets hasChanges. It checks port priority but never compares jcbDisableRstp with rstpIfTable.isPortDisable(). So toggling disable alone reports no changes, and the apply path probably skips it. I'll add that comparison, treating selected index 1 as "disabled". That matches how the combo is probably filled, which I should confirm where its model is built.

A test should build two panels and check that each one's fields stay separate. It should also confirm that changing only the disable combo makes the check return true, and that leaving it matching the model returns false.